When a user signs in, the login response can report that their storage quota has changed, along with the quota they had before. The client currently ignores both facts. The client should keep them on the user record and pass them through to the session, so the app can tell the user their quota changed.

Today UserInfo holds fields such as leftSize, secureKey and newUser, each with a plain setter and getter. LoginClient copies JSON keys like "is_new_user" into it, and SessionInfo then copies those values out of the user record. Nothing records whether the quota changed or what it used to be, so that information is lost after login. I'm adding a boolean quotaChanged and a long oldQuota to UserInfo, with setters and getters in the same final-method style as newUser. I'm not folding them into some existing field, because keeping them separate matches how every other login attribute is carried.

Both fields default to false and 0L. If the server leaves the keys out or sends null, the isNull guards in LoginClient skip them and the defaults stand. That means "no change" stays the normal case. LoginClient reads "quota_changed" with getBoolean and "old_quota" with optLong. SessionInfo's constructor needs to copy both values across. A test should parse responses with and without these keys and check that SessionInfo ends up with the matching values, including the defaults when the keys are absent.